The move-file screen's code is harder to read than it needs to be. When it builds the file list, it keeps the file type in a variable called `i`. The back-navigation check holds a directory name in a misspelled `perentDir` and calls `toString()` on something that is already a string. The power manager is requested with the literal string "power" instead of the framework constant. A boolean is compared to `true`. This is a cleanup pass, part of a wider tidy-up across the app. Behaviour must stay exactly the same, and the code should be clearer and less fragile to maintain.

Right now `loadFileList` declares `int i = AppPaths.FOLDER_TYPE` and reassigns `i` to `FOLDER_TYPE`, `IMAGE_TYPE`, `VIDEO_TYPE` or `TEXT_TYPE`. Which one depends on whether the entry is a directory and on the substrings its path contains. `i` is then passed as the last argument to `FileItem`. The name `i` reads like a loop index, which it is not, so I'm renaming it to `type`. Every assignment and both `FileItem` constructor calls have to switch over together. It's a local variable, so nothing outside the method is affected.

In the back-handling code, `currentDir` is wrapped in a `File`, and `getName()` is stored in `perentDir`. That value is the current directory's own name, not its parent's, so "parent" is misleading even apart from the typo. `dirName` describes it correctly. `getName()` already returns a `String`, so the `.toString()` call does nothing and can go. The `trim().equalsIgnoreCase(lockerFolderName)` check stays unchanged. When it matches, the screen still sets `RESULT_CANCELED` as before.

`getSystemService("power")` works only because that literal happens to equal the value of `Context.POWER_SERVICE`. Using the constant matches the `Context.TELEPHONY_SERVICE` call on the very next line and guards against typos. `Context` is already used there, so no new import should be needed. `item.isFile == true` becomes `item.isFile`, which gives the same result for a primitive boolean. I'm not touching the extension classification. The substring matching on "png", "mp4" and so on is loose, since a folder name containing "txt" would match. Changing that would alter behaviour, and this pass is meant to preserve it.

The same kind of tidy-up runs through other files. `GalleryAdapter` loses imports and a duplicated `addRule` call, gets better listener parameter names, and has a comment corrected to refer to `AppPaths`. In `MainActivity`, `btnAppplock` becomes `btnApplock`, `deleteDirectoryContents` becomes `restoreDirectoryContents`, and bare SDK numbers are replaced with `VERSION_CODES`. In `VideoViewNEWActivity`, `Position` becomes `position`. In this file, all of the renames are local, so no callers elsewhere need updating.

Tests should confirm that nothing changes behaviourally. For a directory holding a subfolder plus a .jpg, an .mp4 and a .txt file, the list should get items with `FOLDER_TYPE`, `IMAGE_TYPE`, `VIDEO_TYPE` and `TEXT_TYPE` respectively, with the same `isMedia` flags as before. Pressing back while inside the locker folder should still return `RESULT_CANCELED`, and tapping a file item should still take the `isFile` branch.